In the case-list screens, paging down repeats items: each new page arrives together with everything already loaded. The "no more" marker also misbehaves. Once 15 items have been collected it never appears, even when the last page comes back short. Each page should appear exactly once, and the end marker should show when a page brings fewer than 15 items.

Today `Temp_List` collects every item since the last reset. Paging appends to it, and `showData` hands the whole collection to the adapter each time. If the adapter adds what it receives to its own list, which is probably how it behaves, earlier pages get added again on every scroll. The end check in the response handling also uses `Temp_List.size() < 15`. Because that counts the running total, any short page after the first full page of 15 never triggers `lvProduct.showNoMore()`. Both symptoms come from the list outliving a single request.

Rather than change the adapter call or track a separate page count, I'll clear `Temp_List` at the start of `getData`, before `ye++`. The list then holds only the page just fetched. The existing size check becomes a per-page test without touching it, and refresh or search gets the same clean slate. I'll update the field and `showData` comments and the check comment to match. `YiAnGuanActivity` has the same pattern and needs the same fix.

One edge case needs checking. A failed request now leaves the list empty, and in `YiAnGuanActivity` the check runs in `onFinally`, so the end marker may show after an error. A test should load a full page of 15 and then a page of 7, and confirm that each item reaches the adapter once and that the no-more state shows only after the short page.